The project fails to compile because calls were made against helper methods that no longer exist in the shared utilities. In the question adapter, padding is set with a `StringUtils.dp2px` call. Several activities share the same problem. I want these call sites moved to the dp-to-pixel and back-navigation helpers that do exist, so the modules build again without any change in on-screen behavior.

In `QuestionAdapter`, each generated `RadioButton` gets a padding of 5dp on all four sides, computed with `StringUtils.dp2px(context, 5)`. The build breaks there because that conversion is not available where the adapter expects it. Other call sites have the same kind of break. `SpecialCourseActivity` uses `DensityUtils.dp2px`, and several back-button handlers call `StringUtils` methods under inconsistent names. The shared conversion helper I'm pointing everyone to is the static `CirclePercentView.dpToPx(context, value)` from the common widget package. SpecialCourseActivity gets the same fix, and the other activities' back handlers switch to `setKeyboardVisible` and `overrideSlideRight`.

I'll swap the import from `StringUtils` to `CirclePercentView` and call `dpToPx` four times with 5. Before finalizing, I still need to check a few things. First, that `StringUtils` has no other use in this adapter, since the import goes away. Second, that `dpToPx` rounds the same way the old helper did, because a one-pixel difference would shift padding slightly. The margin comment about rounding 10.6px vs truncating stays accurate because the margin code isn't touched. A quick check should confirm that the padding for 5dp matches the expected pixel value at a couple of densities.